The network request classes, such as the balance request, build their parameter maps through a helper called `ei.c()` from `com.google.a.d`. Nobody reading the code can tell what it does. I'd like these maps created with a clear, standard factory, without changing what is sent.

In `fetchBalance`, the parameter map comes from `ei.c()`, imported from `com.google.a.d.ei`. The name is unclear, so a reader has to guess what it returns. Because the result is assigned to `HashMap<String, Object>`, it must be a `HashMap`. Since nothing is put into it before the call, it is probably an empty, mutable map. Guava's `Maps.newHashMap()` returns exactly that type, so it drops in with no change to the declaration. I could write `new HashMap<>()` directly, but using the Guava collection factory keeps the code consistent with its existing reliance on Google collection helpers. Whether `com.google.common.collect` is actually on the build classpath still needs a look.

The same `ei.c()` call appears in other request and API classes. That includes settings, invite reward, red packet rule, amount, feedback, update data, reset password, profile, register, change password and sports log. They should all switch together so the unclear import disappears everywhere. I'll search for any remaining uses before finishing. A test should check that `fetchBalance` still enqueues a call with an empty parameter map. It should also check that the classes which `put` values still send exactly those keys.